The last-update-time entry on the extension details screen is built through two throwaway functional wrappers, a BooleanProvider and a LongProvider, that are each called only once. This adds indirection and imports for no benefit. It should read the userscript's values directly, with the displayed result unchanged.

Right now ExtensionDetailsActivity binds this::hasLastUpdateTime to a BooleanProvider and userscript::getLastUpdateTime to a LongProvider. It then calls get() on each exactly once, inline, to decide whether to format a Date or pass null to DetailsUtils.appendDetail. Nothing is deferred or reused, so the wrappers add only noise. I'll call hasLastUpdateTime() and userscript.getLastUpdateTime() directly in the ternary and drop both local variables and the two imports from com.torlanex.android.function.

Evaluation order and laziness stay the same. The ternary still reads the time only when hasLastUpdateTime() is true, so the null case behaves as before. The comment about epoch milliseconds and the default locale still applies. Whether other code uses those provider interfaces is worth checking separately, but I'm not deleting them here. A test should show the formatted date when a time is known, and nothing for that entry when it isn't, the same as today.